The screen-capture step in AdjustmentActivity copies `resizeView` into a local named `screenView` through a needless cast to `ZoomImageView`. That adds noise, and it ties a generic `View` operation to one concrete class. The capture should work straight on `resizeView`, with no cast and no alias, so the code reads clearly. The measuring, the layout, the RGB_565 bitmap and the draw must behave exactly as before.

Today, when `resizeView` is non-null, the code assigns it to `View screenView` through a cast to `ZoomImageView`. It then measures that alias with EXACTLY specs taken from its layout params, lays it out at the origin, creates an RGB_565 bitmap of its width and height, and draws it into a Canvas. Nothing in that sequence needs `ZoomImageView`, because measure, layout, getLayoutParams, getWidth, getHeight and draw are all plain `View` methods. The cast does no useful work, and it would throw if `resizeView` were ever some other view type. I'll drop the local and call the same methods directly on `resizeView`. I won't keep a typed alias, since an alias only makes sense when subclass methods are needed.

The null check on `resizeView` and the later `resizedBitmap != null` check stay as they are. The latter is redundant, because createBitmap never returns null, but changing it is outside this cleanup. This matches similar tidying I'm doing in PaintActivity and DrawView. A test should confirm that the captured bitmap still matches the layout-param dimensions and still uses RGB_565, and that the cache PNG path still works.